The kids "recent / zzim" tab adapter reaches every view in its layout through one-letter binding fields, so nobody can tell which field is the recent tab, the zzim tab, the empty-state container, the empty message or the list. That makes the click handling, tab images, accessibility descriptions and empty-state logic hard to review and easy to break. The adapter should refer to these views by names that say what they are, matching the names other screens already use. What the user sees and how the tabs behave must not change.

Today the adapter holds a binding of type `ql`, whose name is unclear, and uses `H` and `I` for the two tab images, `D` for the empty-state container, `L` for the empty text and `K` for the horizontal RecyclerView. `setupListener` attaches click handlers to `H` and `I`. A tap on the tab that is already selected returns early, so there is no listener call and no analytics event. `bindButtonUI` swaps the selected and unselected drawables on the same two views. The tab-description code sets content descriptions on them, and that code only writes to the stored binding, so before `onCreateViewHolder` it does nothing. After `addMore`, the data-setting code shows `D` when `dataList?.items` is null or empty and hides it otherwise. `bindEmptyMessage` picks the string for `L` by `currentType`. `setupRecyclerView` puts the layout manager and adapter on `K`.

Nothing here is logically wrong. The problem is that the letters carry no meaning. A reader has to work out by hand that `H` is the recent tab and `I` is the zzim tab, and a slip between them would silently invert the selected-tab images or the click guards. I want to use `imageViewRecent`, `imageViewZzim`, `layoutEmpty`, `emptyText` and `recyclerView`, because the kr screens read views under names like these. I could leave the letters and add comments, or look views up with `findViewById`. Comments drift out of date, and id lookups give up compile-time checking. Renaming the fields the adapter reads keeps the same direct binding access and makes every use readable.

This only works if `ql` really exposes fields with those names. I still need to check the binding class. Where a field is missing, I'll add it the way other bindings in the project add named views: a public field, a view-id entry, a larger `mapBindings` count, and an assignment from the bindings array. Each new field must map to the same view the letter pointed at, or the behaviour changes without any compile error. `emptyText` and `recyclerView` also have to be wired to the same views that `L` and `K` use now.

Null handling stays as it is. The safe calls on the stored binding remain, so descriptions, images, empty-state visibility and the empty message are still no-ops before the holder exists. `setupListener` and `setupRecyclerView` still take a non-null binding. The early return for the already-selected tab is unchanged.

A test should check four things. Tapping the recent tab while RECENT is selected fires no callback, and tapping zzim fires `onZzimTabClick` and switches `currentType`. The selected and unselected drawables end up on the correct views for each type. An empty list shows the empty layout with the message for the current type, and a non-empty one hides it. The content descriptions land on the recent and zzim images respectively.